CustomMonthView, our month grid for the calendar, is hard to read and maintain. Its three drawing overrides are all named a and told apart only by their parameters, and the cell size, baseline and paints are reached through one-letter inherited fields such as w, v, r, h, i, o and x. It probably no longer lines up with the calendar library's MonthView API, which uses descriptive names. The view should use those names while drawing exactly as it does now: same day-number positions and colours, the same purple circle for today, and still no scheme decoration.

The class has three overloads, all named a. The four-argument one is empty. The one with two boolean flags draws the day number. It centres on x plus half of w and on y minus a sixth of v, forces r to black and bold, and clears bold on h. A selected day is drawn with the white textPaint. Other days use r for today, h for the current month and i for anything else. The five-argument one, which returns a boolean, sets o to a fill of 0xFF9782FF. It draws a circle at the same centre, using o for today and circlePaint for other days, and returns true.

The trouble is that every inherited member is a single letter. The @Override annotations only show that the parent has methods with those signatures, not what each one is for. The parent's MonthView probably exposes the hooks as onDrawScheme, onDrawText and onDrawSelected, and the fields as mItemWidth, mItemHeight, mTextBaseLine, mCurDayTextPaint, mCurMonthTextPaint, mOtherMonthTextPaint and mSelectedPaint. I'll check that the parent really declares these before relying on them. Overriding the real names puts the subclass back on the library's API and makes the code readable.

I'm keeping this to a rename. The code invites cleanups, such as setting the black, bold current-day paint once in the constructor instead of on every text draw, or recolouring mSelectedPaint only once. Each of those changes when paint state gets mutated, and other code may also touch these shared paints. Doing it here would mix a behaviour change into what should be a pure rename. The comments that explain the paint choices will be reworded to use the new names.

The risky part is mapping each old name to the right new one. The overloads are matched by signature. The four-argument void one is the scheme hook. The one with hasScheme and isSelected is the text hook. The one returning boolean is the selected hook. For fields, w is the item width and v the item height. r is today's paint, h the current-month paint, i the other-month paint and o the selected paint. The tricky one is this.x. It had to be qualified because the parameter x shadows it, and it is the text baseline. Mixing it up with the parameter x would silently move every label. Once it becomes mTextBaseLine the shadowing goes away and no this. is needed. Anything else in the class still using one-letter members, such as the constructor, needs a look too.

A test should draw a month and check that nothing moves. Selected days get white text at centerY plus the baseline plus a tenth of the item height. Today gets the purple circle and other selected days get circlePaint. The selected hook still returns true, and the scheme hook still draws nothing. At minimum, the build must confirm that each override binds to a real parent method.